RotationFixTest cannot build its two direction property constants, "orientation" with the four horizontal directions and "vertical" with UP and DOWN, because the DirectionProperty factory it calls does not match the game API in use. The rotation tests should compile and run again.

The test class declares ORIENTATION and VERTICAL as static DirectionProperty fields, created through DirectionProperty.m_156021_ with a name and a varargs list of directions. The factory names on this type are unclear identifiers, and this one probably does not resolve against the API the test now builds against. Because the fields are static, a failure here stops the whole class before any test runs. The fix is to call the factory that does exist, m_61549_, with the same name-plus-directions arguments, so each property keeps exactly the values it had.

I am not changing POS, the TempDir game directory, or the property names. I should search for other calls to m_156021_ in the test sources, and probably elsewhere, and update them the same way. After that, the existing rotation assertions that use these properties are enough to confirm the behaviour has not changed.